On Android 8.0 and newer, the app-update download service fails when it starts. It posts its foreground notification without any notification channel, so the system rejects it and the update download cannot run in the foreground. The service's "starting download" notification should display properly on Android O and later, so that the update service can run reliably, and older devices should keep working as they do now.

Right now `initNotification` builds its notification with the single-argument `NotificationCompat.Builder(this)`. That builder is deprecated and attaches no channel. On SDK_INT at or above O the method then calls `startForeground(456, notification)`. From Android O on, a notification posted with no channel is not shown, and a foreground service's notification has to be valid. So the service probably crashes or gets killed on those devices. The fix is to pass a channel id to the builder and to register a matching `NotificationChannel` before `startForeground`.

I create the channel inside the existing O version check, because `NotificationChannel` does not exist on older APIs. The builder can take the id on every version, since the compat library ignores it below O. I use IMPORTANCE_LOW to match the `PRIORITY_MIN` intent, so the notification stays quiet. I name the channel after `app_name`. Calling `createNotificationChannel` again when the service restarts does nothing, so I don't need a guard. I fetch the NotificationManager right away rather than moving the later `nm` assignment. Testing should confirm that the service starts in the foreground with the notification visible on O and above, and that nothing changes on pre-O devices.